The clan channel tests turn each member into a "name|previous name|world|rank" string, but for the rank they reach into the rank value and print only its inner number. I want them to print the rank value itself, in the form it gives when printed, and to expect that form. A failing assertion should then show the rank as the rest of the client sees it, and the tests should not rely on unwrapping it. The names, previous names and worlds the tests expect stay as they are.

Right now `seen()` walks `client.clanGroups[1].members` and joins `getName()`, `getPrevName()`, `getWorld()` and `getRank().getRank()`. So the expected lists end in bare integers: 5 and -1 after two adds, 2 when the add record carries a long first, 3 after the rank, world and name update, and 4 after the nameless update. The tests treat the rank as a plain int, although members hold a `ClanRank` object.

I'll drop the inner accessor and concatenate `getRank()` directly, so its string form lands in the output. The expected strings become `ClanRank(rank=5)`, `ClanRank(rank=-1)` and so on. This relies on `ClanRank` printing exactly `ClanRank(rank=N)`. That looks like a generated data-style `toString`, but I still need to check it produces that text, with no extra fields and no different spacing. The ff byte must still come out as -1 inside the brackets, as it does now. As a side effect, a member with no rank would print "null" instead of failing on the inner call.

The names, previous names and worlds stay the same in every expectation, including "A B" with the non-breaking space turned into a plain space, and "null" for the nameless member. In the same cleanup, `RenderContext` loses its `PacketType` field and `PacketSender` builds it from the buffer alone. I need to look for any remaining reader of `.type`. The four tests should pin down the full printed rank alongside the unchanged name, previous name and world fields.